The shared helpers for loading images, reading the cached user and picking a default avatar or sex icon from a user's sex are being reshaped into idiomatic Kotlin. The screens that use them still call them the Java way: a static getInstance() on the image loader, a getUser() getter on the user cache, and the sex helpers as free functions that take sex as an argument. Once the helpers change, those screens stop compiling. The home screen and the other affected screens must build again and show the same avatars, fallback images and lists as they do today.

In this fragment the live-list row binding loads each item's headPhoto through ImageLoader.getInstance(). The ranking section fills up to three avatar slots depending on how many records came back. For each slot it loads head_img with Glide and a circle crop when head_img is present. When it is null it sets a drawable chosen by sexDefaultHead(records[i].sex). The same fallback repeats in every branch of the when on the record count: three slots in the first branch, two in the branch for 2, one in the branch for 1.

The cause is the reshaping of the helpers. The image loader singleton is reached through an instance property instead of getInstance(). The sex-to-drawable mapping is called on the sex value itself as an extension, so the call becomes sex.sexDefaultHead(). Here that means six call sites in the ranking branches and one in the adapter. I could keep the old entry points working by adding Java-style static accessors or a leftover top-level sexDefaultHead next to the extension. That would leave two ways to do the same thing, so I'd rather move every caller to the single new form. Behaviour stays identical: Glide is still used directly for the ranking images, and the null check on head_img and the drawable picked for each sex do not change.

One edge case needs a check. The code reads records[i]?.head_img with a safe call but records[i].sex without one, and I keep that as it is. If sex is a nullable type, the extension has to accept a nullable receiver or these calls won't compile, so I need to look at how it is declared. The same migration touches other callers. RankListFragment and HomePageActivity use the loader, the default-head helper and UserCache, which becomes a user property. CommentDetailActivity switches sexImg to the receiver form. LiveActivity, NewFriendActivity, CommunityListFragment and AddFriendActivity switch the loader call. LiveActivity also moves from viewModel.liveList to getLiveList(), probably because the view model was reshaped too. Any remaining callers elsewhere in the project still need a search.

A test should pin down that the sex-to-drawable mapping gives the same resources as before for each sex value, including any unknown or missing value. It should also cover that a ranking record with a null head_img shows that default image, and that a record with a head_img still loads the remote image. Beyond that, a full build is the main check that no call site was missed.